Several Robolectric tests each carry their own hand-written loop that idles the main looper, checks a condition, and sleeps. The loops use different iteration counts and sleep intervals, so the time they allow differs from test to test, and two test classes hold identical private copies. I want a single shared way for tests to wait on background work, with one consistent timeout.

In JobSelectionDialogTest, the rows helper idles the main looper, then loops up to 100 times: idle, break once adapter.recentJobs is non-null and itemCount equals expected, otherwise sleep 50 ms. The other tests run the same pattern with different budgets: 50×100 ms, 40×100 ms, 50×50 ms. TimeCardTabsTest also checks before idling. ObservationActivityTest and MeetingDetailActivityTest each have a private idleUntil that is exactly 100×50 ms. I'll make that helper a top-level function in the com.solbetor.hcssmobile test package, so every test gets the roughly five-second budget, and swap each loop for it.

The helper only returns; it doesn't fail. Callers keep their assertions, and the waitFor wrappers still call assertTrue afterwards. rows asserts nothing after the wait, so a timeout there only shows up when the row contents are checked. Where a lambda also assigns a var, such as list or days, the assignment must stay inside the lambda. Any Looper or shadowOf imports that become unused have to go.